The delegate adapters built on BaseDelegateAdapter no longer line up with the hooks the base class now declares, so their @Override methods do not compile. Some delegates use onBindViewHolder, others bindViewHolder. Every delegate, including the no-sub-lesson one, should implement the base class's current hooks consistently.

NoSubLessonAdapter overrides onCreateViewHolder(ViewGroup) to inflate series_item_no_sub_lesson into a NoSubLessonHolder. It overrides onBindViewHolder(items, i, viewHolder, list), which casts the item to PositionEvent. The delegates don't agree on names: some bind through onBindViewHolder, others through bindViewHolder and matchesItem. The base class's abstract hooks are probably being settled on one set of names, onCreateViewHolder2 and onBindViewHolder2, with isForViewType for matching. With @Override in place, a delegate still using the old names fails to compile.

I keep each body as it is and only rename the methods to match the base class. That is simpler than keeping old-name shims, which would leave two parallel contracts. Every subclass has to move together, so the other delegates get the same rename. I still need to check whether this class's matching method needs renaming too. A test should confirm that type 15 rows still bind through the renamed hook.